If the acronyms screen is closed while its list is still loading in the background, the loading task can still open a new database store after the screen has been torn down. That store is never closed and may leak or touch a dead activity. Loading must stop creating database work once the screen is being destroyed.

Right now the background function passed as uibeforeLoadInTask builds a fresh DBStore from the activity and queries tblAcronyms. Meanwhile onDestroy closes dbStore only if it is non-null. If destruction happens before the task assigns dbStore, onDestroy sees null, skips the close, and the task then creates a store that nothing ever closes. It is a plain race between the worker thread and the UI thread. I add a destroyed flag, set it under a lock on the activity in onDestroy, and in the task I check it and do the creation and query under that same lock. Either the store exists before onDestroy's close runs, or the task sees the flag and returns early. A volatile flag alone would not close the window between the check and the assignment.

Edge cases: after the early return, the size log and the runOnUiThread code never run, so nothing touches dbList while it is null. Holding the lock during the query means onDestroy may block briefly, which I accept. A test should destroy the activity before the task runs and assert no DBStore gets created. It should also check that a normal load still fills the list.